The setters on CompressVideoConfig take parameters named `j` and `str`, which say nothing about what is being set. Anyone reading the code or looking at parameter hints in an IDE should see meaningful names that match the fields they assign.

Today `setSegmentSeconds` and `setProgressIntervalMs` each take a `long j`, and `setLabel` takes a `String str`. Each one just assigns its argument to the field of the same purpose. The names carry no meaning. The only way to see what a call site passes is to open the setter, and two long setters with identical parameter names are easy to mix up. The fix is to name each parameter after the field it assigns and to write the assignment against `this.` explicitly, which is the usual setter idiom and keeps the code readable. I considered adding a prefix or other convention, but the surrounding code already qualifies fields with `this`, so the field name itself is enough.

This is a pure rename, so behaviour, signatures and types stay the same. Callers pass arguments by position and need no edits. The same cleanup is happening in VideoCompressManager, where `context2` becomes `context`. No new test is needed beyond confirming that existing ones still compile and pass.